The call screen and the other call, messaging and login code all read and write the app's stored settings and session through a shared preferences helper. Nothing in one place says which keys belong to the signed-in account, what a missing value reads as, or how to sign an account out while keeping the user's language and server choice. I want one store for settings and session with documented defaults for missing values and a proper way to forget the account. Calls must keep the same stored keys (join key, channel, diamond balance, user id).

This activity reaches into stored preferences in several spots, always through PreferenceHelper.getInstance(). It reads "joinKey" before asking ServerApi.createVideoCall. It takes the engine uid from getUserId() and runs it through Integer.parseInt. It saves "channel" once the call is created. It saves "joinKey" and "diamond" when a join key comes back. It writes "diamond" again each time a token is renewed, before applyJoinKey. VideoChatAnchorActivity, RtmManager and RongConnectionManager use the same helper for "my_userid", "expireAt", "AGORA_APPID", "RTMtoken" and "RCtoken". The helper's name says nothing about session ownership, and its missing-value behaviour is not written down beside the calls. There is also no operation that drops just the account while keeping the other settings.

I am adding UserManager in the utils package. It wraps one SharedPreferences file named "zeda". It has typed getters and putters with fixed defaults: "", 0, false and 0L. Variants like getIntOrNegative and getBooleanOrTrue carry a different default in their names. getUserId reads "my_userid", and clearSession removes "apikey", "my_userid", "RTMtoken" and "RCtoken". I keep the method names and argument shapes the call sites already use: getString, putString, putInt, getUserId. That way every caller changes only in the class it names, and the key strings stay exactly as they are. I could instead teach the old helper new tricks, but that leaves the vague name and the scattered defaults in place. A new class with its contract in its Javadoc is easier to check. Whether values stored under the old helper survive depends on it having used the same file name; that still needs a look.

Edge cases: a missing "my_userid" now reads as "". Integer.parseInt here, and Integer.valueOf in the anchor activity, will throw on that just as they throw on a non-numeric id. The existing comments already warn about this, and I am not changing that behaviour in this step. The preferences field stays null until init(Context) runs, so init has to be called early, probably from the application class. I need to confirm that and wire it in. Writes use apply(). The in-memory value updates right away, so the "joinKey" saved before the channel join is visible when the peer-join path reads it back.

Beyond this activity, the import and the calls change in VideoChatAnchorActivity, RtmManager, RongConnectionManager and the further files that still reference PreferenceHelper. A new BlockList keeps blocked uids per account under "blocked_" plus the user id, built on UserManager. Logout code should probably call clearSession rather than wiping everything. Once nothing refers to PreferenceHelper, it can go.

A test should pin down the contract. Missing keys read as "", 0, -1 from getIntOrNegative, false, and true from getBooleanOrTrue. getUserId returns whatever was stored under "my_userid". clearSession removes exactly the four session keys and leaves others, such as "channel" or a language setting, in place. For this screen, storing "joinKey" and "diamond" and reading them back through the same instance should return the stored values.